The series gift view used in the PK live middle section now uses new method names for applying room info, adding a gift and clearing its gifts. The PK middle containers still call the old names. Those calls need updating so the left and right gift views keep working.

PkLiveMiddle forwards room info, incoming gifts and resets to a left and a right series gift view. Today it calls setRoomInfo, showGift and reset on them. The gift view's API is being renamed to updateRoomInfo, addGift and clearGifts, probably for consistency across the live widgets. The header's gift and tips views are moving to similar names, and the sibling PkLiveMiddler class is being updated in the same way. So this file only needs to follow the rename. The behaviour stays the same: msgType 0 still goes to the left view and anything else to the right. The chat views and the in-room view keep their current setRoomInfo, clearMessages and reset calls.

I should not add compatibility aliases on the gift view. Aliases would keep two names alive for the same operation. Renaming every caller is cleaner.

Other callers of the old series-view names probably exist and still need a search so the build compiles. A test should check that a msgType 0 gift reaches only the left view and any other type only the right. It should also check that a reset empties both gift views.